The my-likes screen has drifted from its base activity. Its message-handler and refresh-layout setup methods do not line up with the hooks the base class calls, and the list adapter's initial flag comes from a different settings source than sibling screens use. It should compile and behave like the others.

Right now `MyLovesActivity` marks `handleMessage132` and `initRefreshLayout` with `@Override`. The sibling activities override `handleMessage`, and `initListener` and `initViews` look like the lifecycle hooks in use, so these two names probably match nothing in `BaseMvpActivity`. That would fail to compile, since `@Override` on a method that overrides nothing is a compile error in Java. If `initRefreshLayout` never runs, the footer and header are never installed and load-more is never enabled. The adapter's flag is also read from `settings.isLoading()`. The other screens now read the same adapter flag from `spConstant.isTextSizeLarge()`, so this screen is reading a different source.

I will rename the overrides to the base hooks, `handleMessage` and `initListener`, rather than add new hooks to the base class. That keeps every activity on one contract. I will switch the adapter call to `spConstant.isTextSizeLarge()` and keep it right after `setAdapter`, as the comment there requires. I still need to check that `spConstant` is available as a field here, and whether `settings` has any other uses. A test should confirm three things after setup: the refresh layout has load-more enabled with its header and footer, the adapter gets the `spConstant` value before any rows bind, and `cancelLike(0)` is still the first load.